The SQL helper that starts a query builder is called by several different names across the DAO classes: start, begin, builderOf and newStringBuilder. The helpers that append IN-list placeholders are named inconsistently too. Anyone reading or writing a query has to learn every variant. We want one consistent set of names used everywhere, with no change to the SQL that gets produced.

Here, getImportItemsByNames and getProductCacheItemsByIds both open their query with SqlBuilder.start, passing fixed prefixes that end in "IN(" and "in (" respectively. Other DAOs do the same job through begin, builderOf or newStringBuilder. Placeholder appending is split as well: AccountGroupDaoImpl uses appendIn and appendAllToString, and TransactionDaoImpl3 uses appendPlaceholdersAndBuild. I am settling on newBuilder for starting a builder, appendPlaceholders for the IN list and appendAll for the trailing pieces. I am renaming rather than adding aliases because leaving the old names in place would keep the confusion going. The renamed calls must produce exactly the same SQL, so the prefixes and placeholder counts stay as they are.

The edge cases in this file stay the same. A null itemNames still gets one placeholder bound to NULL. A null products array still throws on products.length. An empty array still gives an empty IN list. The SqlBuilder definitions need the renames, and every call site in the remaining files probably needs them as well, so I will search for the old names to confirm none are left. A test should check that the generated SQL strings and bind indices match their previous values.